The exit-dialog listeners used by the live page are told apart only by number suffixes. That makes it hard to know which one handles which situation: a plain exit, an exit while a call is in progress, or an exit after the broadcast has ended. I want them named after the situation they serve, so the live page reads clearly and future edits touch the right handler.

Today LiveActivity picks between three positive-button listeners. In the back/exit path it checks whether audio or video is connected. If a call is active it uses LiveExitDialogListener3, and otherwise it uses LiveExitDialogListener. When the live broadcast finishes, onLiveFinished shows a "直播已结束" dialog wired to LiveExitDialogListener2. The behaviour differs. The talking variant removes pending handler messages with what 10 before finishing, and the ended variant just finishes and dismisses. The numeric suffixes hide that difference.

I will introduce LiveTalkingExitDialogListener and LiveEndedExitDialogListener with the same behaviour as the numbered classes, and point the two call sites and the imports in LiveActivity at them. Plain LiveExitDialogListener keeps its name, since it is the default case. I am not merging them into one parameterised listener. The talking case has a real extra step (clearing message 10), and separate small classes keep each handler obvious. The old numbered classes should probably be deleted, and I still need to check whether anything else references them. A test should pin down the following: choosing exit while talking removes what-10 messages before finish, the ended dialog finishes the activity, and both dismiss the dialog.